In the issue-creation test helper, the trailing varargs parameter is named `agent`, yet it really carries alternating form field names and values added to the quick-create request. The misleading name makes the helper hard to read and easy to misuse. Rename it to say what it holds.

The static `create` helper builds a form map with `pid`, `issuetype` and `summary`. It then walks the varargs two at a time, putting each even-indexed entry as a key and the next one as its value, before posting to `/secure/QuickCreateIssue.jspa`. So the varargs are arbitrary extra form fields in key/value pairs, and calling them `agent` suggests something unrelated. A name like `extraFields` says what the array is. It does not spell out the pairing, but the loop makes that plain.

This is purely a rename of a parameter local to one method. Callers pass values positionally, so they need no change, and the loop's stride and bounds stay exactly as they are. An odd-length array still indexes past the end as before; I'm not changing that here. No new test is needed beyond the existing ones still compiling and passing.